The voice room tests each rely on a test-local peer helper that joins a room as a second user and watches the messages it receives. Tests for other room kinds, such as the full-screen viewer tests, need the same kind of remote participant. The helper should be shared test infrastructure that any room test can use, not something tied to the voice tests.

Today the voice room tests (the settings, type, show, seats, marry and order-room tests, plus the VoiceRoomSupport helper) declare their fields or parameters as VoicePeer. They call VoicePeer.join with a room number and a stub user, then use await, awaitSeat and frame to exchange messages with the anchor's room. Nothing in that behaviour is voice-specific. It is a simulated room member. The FullScreenPullActivity tests need such a member too. Copying the class into those tests would duplicate the socket handling, so I am moving it into com.bratetix.commonapp.testing next to AppHarness and AppRunner, and renaming it RoomPeer.

The move is mechanical. It needs a new import, then VoicePeer becomes RoomPeer in field types, join calls, and the seat(AudioPushActivity, RoomPeer, User) signature. Nothing in the tests' behaviour should change. Because the class moves to another package, I need to make sure join, await, awaitSeat, frame and whatever tearDown calls are public, not package-private. The old VoicePeer should probably be deleted so that no test keeps using it. The existing voice tests passing unchanged is the check that nothing broke.